The settings forms can't find their data files anywhere except Windows. Each one reads and writes its list, for example the delivery-time list 配達時間リスト.csv under files\設定, through a path written with a Windows backslash. On macOS or Linux the backslash is just part of a name, so no file is found and saves go to the wrong place. The forms should read and update the same files on every platform, with the same on-disk layout, so the application can run from a checkout on any OS.

In Hijikanform, each of ukesyalisteditToFile, syohindeldateToFile and readkokyomiToFile builds the delivery-time list path as new File("files\\設定", "配達時間リスト.csv"). The two write-back blocks build it the same way before opening the FileWriter. On Windows the backslash is the separator, so it works. On Unix-like systems File treats "files\設定" as a single directory name containing a backslash. Opening the FileReader then throws, and the catch probably swallows it, so the form shows an empty list. A write could also fail or end up somewhere unintended.

The simplest fix is to use a forward slash, "files/設定". Java's File accepts '/' on Windows and normalises it, so Windows behaviour is unchanged. I could instead nest File objects or use File.separator, but the literal two-argument pattern is used throughout the forms. Keeping it and changing only the slash keeps the edit minimal and uniform. The same hard-coded path is repeated in all five places in this class and must change in every one. If one is missed, the form reads from one place and writes to another.

The same pattern exists in the other settings forms: Ukesyuform, Hibikouform, Siharaiform, Kaiinform, the product-list listener, and Hisouryouform's files\init\souryou.dat. So I'm changing all of them together. I also need to grep the rest of the project for remaining "\\" path literals. The comment in readkokyomiToFile still mentions the backslash path, which is harmless. A useful test runs the read/edit/delete cycle on a non-Windows machine with files/設定/配達時間リスト.csv present. It should confirm the list loads and that changes persist to that same file. Non-ASCII filenames also depend on the platform's filename encoding, which is worth checking.